In the tokenized-card presenter and fragment, several names mislead the reader. The presenter's CVC length checker is called `schemeData`, a flag called `cvcVerified` actually records the lock-screen result, and `tkc` is cryptic. Rename them so each says what it holds, keeping behaviour unchanged.

In `TokenizedCardPresenter`, `schemeData` is a `CardLengthChecker`. `onCvcTextChanged` and `validateCvc` call only `isValidLength` on it, and the fragment's argument reader sets only `validLengths` on it. The name suggests broad scheme metadata when the object just validates CVC length, so I'm renaming it `cvcValidator`. Its doc comment about security-code lengths still fits. Because the field is public, every reader has to move with it. That includes the fragment, which assigns `cardType.cvcLengths` to it, and probably anything else in the project, which I still need to search for.

In the fragment, `cvcVerified` is set from the lock-screen result in `onActivityResult` and has nothing to do with the CVC, so I'm renaming it `credentialConfirmed` and updating the comment in `onResume` that refers to it. `tkc` becomes `cardInfo`. The view method called in `onCreateView` is renamed to `enableHostInput`, which means the `TokenizedCardView` interface and its implementations change too, along with the ordering comment. None of this changes logic, so the existing CVC-validation and lock-screen tests should pass unchanged apart from the renamed references. Those tests should keep pinning the pay-button state for valid and invalid CVC lengths.